The caller-info card class is hard to read and maintain because of its naming. Constructor parameters are spelled inconsistently with the fields they set (phonenumber, showCompanyname, callerflag). Helper methods carry stray "2" suffixes that don't match their own log messages. Locals use a Hungarian "m" prefix, a capitalised name, or vague names like str and secs2. There is also a redundant cast and a C-style array declaration. Please bring the names and declarations in line with normal Java conventions without changing any behaviour, so the card's logic is easier to follow and review.

The class builds the whole caller card in one pass. The constructor copies a long list of arguments into fields, and initViews then calls a chain of private helpers. Several names in that path are inconsistent. The constructor takes phonenumber, showCompanyname and callerflag but assigns them to phoneNumber, showCompanyName and callerFlag fields, so a reader has to map two spellings of the same thing. The helpers addAppIcon2 and addLogoIcon2 have a "2" suffix that means nothing, and they already log "addAppIcon()" and "addLogoIcon()", so the method names and their own logs disagree. Inside them, XmlValues is capitalised like a type and appLogo2 carries the same stray suffix.

I'll rename the three constructor parameters to match their fields. The assignments already use this., so renaming the parameter to the exact field name is safe: this.phoneNumber = phoneNumber reads clearly and cannot silently self-assign. Java binds arguments by position, so callers of the constructor are unaffected. The two helpers are private, so renaming them to addAppIcon and addLogoIcon only touches the two calls in initViews. That also brings the log lines back in agreement with the method names.

In the search-from-WIC setup, mEditTextLayoutParams is a local with a member-style prefix. I'll call it editTextLayoutParams. The explicit (EditText) cast on the numberEditText lookup is redundant. The neighbouring lookups, such as nameTextView and numberTextView, already assign findViewById results without a cast, so dropping it keeps the code consistent. I'll leave the 8 dp padding logic and the hint, colour and drawable setup exactly as they are.

In formatDuration, secs2 holds the seconds left after removing hours and minutes. Calling it remainingSecs says what it is. The zero-padding condition stays the same: below 10 it gets a leading "0". The hour and minute branches and the debug log are untouched. In setContactInfo, the local str holds the unknown-caller label after \p{P} punctuation is stripped. I'll call it unknownLabel. The condition that chooses it stays the same: empty name, or a case-insensitive match with the unknown or private-number text. Finally, the cipherTable field moves from the C-style byte cipherTable[] to byte[] cipherTable. That is the same type in Java, and I'm not touching how the table is built or used.

A few other classes are getting the same kind of cleanup alongside this one. Short log tags become the class names, stopWatchingHomeButton2 loses its suffix, a duplicate ClientConfig lookup is removed, and magic flag or priority numbers become named constants. So this class fits a broader tidy-up rather than standing alone. Before finishing I still need a project-wide search for addAppIcon2, addLogoIcon2 and the old parameter names in any reflection or string-based lookups. Being private they probably have none, but it is worth confirming.

Since nothing here is meant to change behaviour, tests should pin down what stays fixed. formatDuration is public and static, so a unit test can check the seconds component: a value with fewer than 10 remaining seconds gets a leading zero, and one with 10 or more does not. For setContactInfo, an empty contact name and a name equal to the unknown or private label, in any case, should both show the punctuation-stripped unknown label in both text views. A real name should show as-is. A construction test should confirm that phoneNumber, callerFlag and showCompanyName reach the right fields.